The sign-out/play action still calls the checkout URL opener, the playback speed list and the controls "bump" helper at their old homes. Those shared helpers are being gathered into a common place and the URL opener is being renamed. The action has to point at the new locations so the project builds. The WhatsApp reseller link and the end-of-scrub behaviour must work exactly as they do today.

Today `SignOutAndPlayAction` switches on a case index. In case 1 it builds a WhatsApp URL from the featured reseller, the plan name (null when there is no plan) and the customer id. It then hands that URL to `CheckoutScreens.openUrl` with the VIEW action. In case 2 it finishes a scrub. It reads `PlayerControlsGroupKt.items` into a local `list`, seeks to `scrubbingTo` if that is set, and always clears the target. It then calls `PlayerControlsGroupKt.incrementRetry` with the visibility and bump-token delegates. The helpers are moving: the speed list and `incrementRetry` go into a shared `StateUtils` holder as `playbackSpeeds` and `incrementRetry`, and the checkout opener becomes `openUri`. This class has to follow, or it will no longer resolve those members. Related code is being reshaped in the same pass, for example the related-movies loader is becoming a `LoadRelatedMovies` class.

I am only retargeting the references, with the same arguments and order, and not rewriting the logic. Any behaviour change would mix into what should be a pure relocation. That includes the unchecked casts of reseller and customer, and clearing the target even when it was null. I am not sure the local `list` is used later in case 2, so I keep the read and don't drop it here. Other callers of the old names still need a look. A test should check two things. First, case 1 opens the same VIEW intent with the same WhatsApp URL, with and without a plan. Second, case 2 seeks only when a target exists, always resets it to null, and bumps the controls token.